The test client we use against the embedded web server has no way to exercise the /notify long-poll endpoint or websocket pushes. A test can start a request, but it cannot tell when the server is actually holding the poll. It also cannot wait for a pushed frame while still letting main-looper work run. We need both, so that servlet tests (mirror socket, notifications) can be written reliably without racing the server.

The client helper currently offers submit, which hands a Callable to its pool, and a call helper that waits on a future with a 10 ms sleep loop before a one-second get. Nothing lets a test know that a /notify request has reached the server and is parked there. If the test fires an event too early, the poll misses it and the test flakes. MessageDispatcher already has an acknowledged flag. I plan to clear it, submit the GET for /notify/ on the pool, and spin until either the flag turns true or the future completes. Then I sleep a further 200 ms so the server settles into holding the request, and return the future. Checking isDone covers the case where the server answers straight away rather than parking. The acknowledged field needs to be writable from the test package, which I still need to check.

For websocket frames, a plain blocking take would stall everything posted to the Robolectric main looper, and the server may depend on that to produce a frame. So the new take method polls the queue every 10 ms and idles the main looper between polls. It gives up after 20 seconds and returns null rather than hanging. The mirror servlet test should pin down the PickAndSave reply and a broadcast Rotation frame arriving through it.